This helper class in app.injection still imports androidx.concurrent.futures and logback types only for two leftover helpers that nothing should need. It also types the entity parameter of the sendEvent helpers with the unclear c3_2 name, while the rest of the OData code now uses EntityType. Worse, registerListener never delivers its result: it hands the wrapped value to the event's observe call instead of posting it. I want the stray dependencies gone and the helpers to accept EntityType. The result must actually reach observers. The entity-set setup code also expects to read a static integer from this class when it is built.

Right now FutureUtil is a static-only abstract class. chainFutures calls t() on the first a_2 chain and then a() with the second and third chains. requireNull throws ClassCastException for any non-null c_2 and returns only for null. The sendEventE through sendEventL helpers each wrap the int in a different factory and pass it to z() on a c3_2. registerListener wraps the RepositoryResult in a livedata.OneShotValue and passes it to singleLiveEvent.observe. That last one is the real defect. observe is for registering something that listens, not for delivering data. So the result is probably never seen by anyone watching the event.

For registerListener I'll switch the call to postValue. I prefer that over setValue because these callbacks probably arrive off the main thread. postValue hands the value across safely, where setValue would likely need the main thread. TaskDispatcher already does the same thing when it hands a RepositoryResult to holder.repository, so the two paths agree. One edge case still needs a look: several posts in quick succession may collapse into only the latest value before observers run. That is probably how SingleLiveEvent behaves, and it seems acceptable for one-shot results, but I should confirm it against how callers consume the event.

chainFutures and requireNull are the only reason for the androidx.concurrent.futures.a_2 and ch.qos.logback c_2 imports. TaskDispatcher no longer implements TaskCallback, AnalyticsConnectorListener or TaskCallable, so the paths that probably reached these helpers are going away too. I'll drop both methods outright rather than keep them and retype them. Keeping requireNull, a method whose only job is to throw, would just preserve a trap. Before deleting, I still need to search the whole project for callers. Any survivor has to be rewritten or it will stop compiling.

The sendEvent helpers keep their bodies exactly as they are; only the parameter type changes from c3_2 to EntityType. EntitySet, g3_2 and u1_2 are switching to EntityType at the same time, so callers that pass entitySet.getEntityType() or b() line up without casts. The entity-set setup code also reads a static int from this class when it is constructed. I'll add a plain public static int with a short note saying the value isn't used. Its default of zero is fine, since nothing acts on it. Other files still refer to c3_2 and need checking so that only one name for the type remains.

Tests should pin down three things. registerListener must deliver a OneShotValue wrapping the exact RepositoryResult to an observer of the SingleLiveEvent, instead of registering anything. Each sendEvent helper must pass its int unchanged into the expected factory and hand that to z() on the given EntityType. Finally, the module must compile with neither the androidx futures nor the logback types on the class's import list.